The Landvo settings test only checks that each device-specific preference can be found. It would still pass if a preference appeared twice on the screen, for example from being added again. The test should confirm that each of these keys appears exactly once.

Right now, after starting the activity on a Landvo device, the test loops over battery_save_flag, address, latitude, longitude, graph_flag, lowpass_filter_flag, highpass_filter_flag and threshold_value and calls assertNotNull on findPreference. findPreference returns the first match, so a duplicated entry goes unnoticed. To catch duplicates I need the full list of what the screen shows. I walk getPreferenceScreen() by index from 0 to getPreferenceCount() and collect each getKey() into a list. Then I assert with Collections.frequency that each key occurs exactly once.

Keeping findPreference alongside a count would be redundant, because a count of one already implies the preference is present. This only looks at top-level children of the screen. If any of these keys sit inside a nested PreferenceCategory they would count zero, so I should check the settings layout for that. Preferences with null keys just add null entries, which is harmless. The plain-device assertions stay as they are.